The search screen and other files import classes under misleading local aliases. For example, CallbackDispatcher is imported as SwitchResultHandler. The code should use the real class names so readers and search tools can see which type is being built, with no change in behavior.

Right now SearchFragment imports app.callbacks2.CallbackDispatcher under the alias SwitchResultHandler. It builds the success handler for the searchCommunity call with SwitchResultHandler(9, viewModel, activity). The alias makes the handler look like its own kind of object tied to SwitchSupplier, but it is just CallbackDispatcher. Searching for CallbackDispatcher misses this call site. The same pattern appears elsewhere: EditorActivity imports CallbackDispatcher as TextDataAction, StickerUpdateHandler as ActivityCallback, and EditorCompat as EditorWindowHelper. Each file gives the same class a different name.

I will drop the alias and use CallbackDispatcher directly. I won't rename the class to match one of the aliases, because each caller invented a different name and none of them fits every use. The wildcard import of app.callbacks2.* already covers CallbackDispatcher, so the explicit import is redundant but harmless. I'll keep it for clarity. The constructor arguments, the error lambda and SwitchSupplier(5) stay exactly as they are. Comments that mention an alias, such as the one about the window in EditorActivity, must be updated too. The other aliased files need the same treatment. No new tests are needed, since compiling proves the names resolve.